The coupon filter test only confirms that the chosen category shows up as a chip in the coupons tab's search header. It never checks that the tab actually narrows its list to that category's coupons, or that no error toast appears. The test should pin down that filtering by a category leaves only that category's coupons listed, so a broken filter cannot pass unnoticed.

Today the test picks the care category in the filter dialog. It waits on couponSearchSettingsHolder until categoryFilters is non-empty, then asserts PFLEGE_DUFT and EXPIRING_SOON. After that it only checks that the chip text appears in the laid-out view. The chip proves the settings reached the header. It says nothing about whether the view model reapplied them to the list. I want to follow the tab's viewModel.viewState all the way to a UiState.Success whose otherCoupons hold the filtered set.

The list updates asynchronously after the settings change, so I read it inside laidOut and wait until otherCoupons has exactly two entries. Reading it immediately could catch the unfiltered state. I compare titles as a set, "Shampoo -20%" and "Soap -10%". Comparing as a set keeps the check about membership, not ordering, even though EXPIRING_SOON sorting is chosen. I also assert that ShadowToast.getTextOfLatestToast() is null, so a failed reload that only surfaces as a toast is caught. This needs the ShadowToast import. I should still confirm that the stub server's coupons in that category are exactly those two.